After switching between cameras, the exposure slider in the photo UI behaves as if it still belongs to the first camera that was opened. The listeners keep using that camera's minimum and maximum exposure compensation. Dragging the bar applies the wrong compensation, the percentage label is wrong, and the saved exposure and the reset-to-zero position are off. When the new camera's range is wider, the restored position can also be clipped. The slider should always reflect the range of the camera currently in use, so that every value applied, shown and saved is correct.

When params are available, the exposure setup block reads getMinExposureCompensation and getMaxExposureCompensation into final locals. Only on the first pass, when mExposureButton is null, does it build the button's checked-change listener and the seek bar's change listener. Those anonymous listeners capture the locals. Every later pass, such as after a camera switch, re-reads the locals and updates the bar's progress and max, but the listeners it built the first time still hold the first camera's values. So onProgressChanged calls changeExposureCompensation with progress plus a stale minimum. The percentage label divides by a stale min or max. onStopTrackingTouch writes a stale value through CameraSettings.writeExposure. Unchecking the button resets progress to zero minus the stale minimum.

The code offers one obvious alternative: rebuild the listeners on every pass instead of only when the button is null. That would churn objects and still depends on the null check that guards view creation. The smaller fix is to keep the range in fields, mMinExposure and mMaxExposure, and assign them on every pass. The listeners are created once but read the fields at call time, so they always see the current camera's range. I'll note in a comment why these are fields, since the reason is not obvious.

There is a second, quieter bug in the order of setProgress and setMax. The code sets progress first and then max. SeekBar clamps progress to the current max, so if the new camera's range is wider than the old one, the progress gets cut to the old max before the max grows. Setting max first, then progress, avoids that. The reverse case, a narrower range, is fine in either order because setMax clamps progress down anyway and then the correct value is applied. One more detail: setProgress fires onProgressChanged, which calls changeExposureCompensation. With the fields already updated, that call now uses the right minimum. With captured locals it would have applied an offset value.

Edge cases to keep working: a range with a zero bound, for example a max of 0, must still show 0% rather than divide by zero. That guard stays; it now just tests the fields. A camera with min and max both 0 gives a bar with max 0 and progress 0, which is harmless. I should also check whether other code in this class or elsewhere relies on the exposure range. The stored exposure that feeds getExposureCompensation probably needs to be clamped to each camera's range too, and that is worth a look.

A test should open a camera with one range, switch to a camera with a different range, and then move the bar. It should assert that changeExposureCompensation gets progress plus the new minimum, that the label percent matches the new bounds, and that onStopTrackingTouch writes the new-range value. It should check that unchecking resets the bar to zero minus the new minimum. It should also cover a switch from a narrow range to a wider one where the stored compensation lies beyond the old max, and confirm the progress is not clipped.